Three things in the puzzle screen need fixing. A best level reached while the player is signed out is saved on the device but never reaches the Google leaderboard, even after a later sign-in. Asking whether a full-screen ad can play also shows that ad as a side effect, so the game can get a full ad it never asked to show. The delayed start of ads and sign-in still runs when the player has already left the screen. Scores should catch up at sign-in, the ad check should only answer, and nothing should start on a closed screen.

Today the level is computed as chapter * 48 + stage and compared with "lev" in shared preferences. A strictly higher value is written whether or not mLeaderboardsClient exists. So once a signed-out level is stored, the check against it blocks any later resubmission, and the existing comment even admits this. I won't hold the value back until sign-in. I'll keep storing it as now and have onConnected read "lev" and submit it as soon as the leaderboards client is built, provided it is above 0. Every sign-in will submit the stored best again. That should be harmless because the leaderboard probably keeps only the highest score, and it also covers a level gained between sign-ins.

oriAdCanPlayWithFull posts mFullAdWrapper.show() to the UI thread whenever isInited is true, then returns isInited && canShow(). The comment notes that a false answer can still be followed by a full ad. A query should not act, so I'll drop the posted show and keep only the return value. The game probably triggers the ad through a separate call, but that still needs a look so that ads don't simply stop appearing.

The Handler in onCreate runs initData 3000 ms later whether or not the activity survives. Guarding the call with isDestroyed() is the smallest fix. Removing the callback in onDestroy would need a stored Handler and Runnable, for no real gain here.

Tests should pin down three things. A googleSubmit(1, 0) made before sign-in should appear as score 48 on the board once sign-in completes. A later 2, 5 should store 101 and show 101. After init, oriAdCanPlayWithFull should return true.